The circular check box used in our selection lists plays a short grow-and-fade animation whenever it is toggled, which we do not want. Checking or unchecking should show the final state at once, on the next draw, whatever the caller passes for the animate argument. Existing calls to `setChecked(checked, animate)` and `setSize(dp)` must keep compiling. The widget should also be cut back to what our layouts actually use: it is only ever inflated from XML, so the extra constructors and the unused checked-state getter can go. This matches the trimming being done to the other small custom views in the same package.

Right now the check box keeps a `progress` float between 0 and 1 and a `ValueAnimator`. When `setChecked` is called with animate true while the view is attached and the progress differs from the target, it runs a 150 ms animation. `onDraw` uses that progress to scale the fill circle's radius, the check drawable's bounds, and the drawable's alpha. It also overrides `onMeasure`: it uses `sizePx` when `setSize` has been called and otherwise falls back to 22dp. There are three constructors, plus `isChecked()` and a private `dp()` helper.

We don't want the animation, so I plan to drop `progress`, the animator and the `ValueAnimator` import. `onDraw` will then depend only on `checked`. The border still goes to the accent colour when checked and back to the border colour otherwise. If not checked, it returns after the border. If checked, it draws the full-radius fill when `drawBackground` is set and sets the drawable's bounds to the full radius. I will keep `setChecked(boolean, boolean)` as it is, so no caller has to change; the animate flag is simply ignored, and the method just stores the value and invalidates. Removing the alpha scaling also means the drawable is no longer left at a partial alpha.

For sizing I could keep the custom `onMeasure`. But the project only inflates this view from XML, so it always has layout params. The simpler route is for `setSize` to write the rounded `sizeDp * density` into `getLayoutParams()` width and height and call `setLayoutParams`. That means dropping the measure override and the 22dp default. It has two consequences I have to check. First, `setSize` will now fail if it is called on a view that has no params yet, so every call site needs a look to confirm it runs after inflation. Second, layouts that used `wrap_content` and relied on the 22dp default will probably be measured to the parent's available space instead, so the XML usages need an explicit size or a `setSize` call. The density maths moves inline because the `dp()` helper is going away.

With only the `(Context, AttributeSet)` constructor left, any code that does `new CheckBox(context)` will stop compiling, so I need to search for those. The same goes for `isChecked()`: every caller has to be found and switched to tracking its own state before I remove it. The `Paint.Style.FILL` setting on `fillPaint` is the default style, so dropping it changes nothing. The initial `BORDER` colour on `borderPaint` is only used inside `hasBorder`, where `onDraw` sets the colour on every frame anyway.

One edge case: the size guard in `onDraw` goes away, so a zero-sized view gives a negative radius and inverted drawable bounds. That case deserves a look, even though a measured view normally has a positive size. In a recycled list, a row that used to animate from a leftover progress value now just snaps to the bound state, which is what we want.

A test should pin down several things. `setChecked(true, true)` has to produce the fully checked drawing right away, with no pending animation. Unchecking has to leave only the border, and only when `hasBorder` is set. `setSize(n)` has to put `round(n * density)` into both layout param dimensions. Finally, the check drawable's bounds need to match the full radius from the centre.